The shelf header ad images are set up through a DisplayImageOptions builder chain of cryptic calls (L, N, bf, bg, be, jN). Nobody can tell what this configures. I want it written with Universal Image Loader's readable builder calls so the caching and placeholder behaviour is obvious, without changing what users see.

In BookShelfTopAdManager the imageOptions chain calls L(true), N(true), bf, bg and be with two default drawables, then finishes with jN(). The single-letter names are unclear. The same pattern appears in the knowledge and cartoon adapters. Those chains also mix imageScaleType with L/N/bf/bg/be, and some end in jN() while others already end in build(). Mapping each adjacent call, as the sibling adapters do, gives this reading: L is in-memory caching and N is on-disk caching. bf is the empty-URI drawable, bg is the failure drawable and be is the loading drawable. jN is build().

So I'm rewriting the chain as cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri(default_image_small), showImageOnFail(default_image_small) and showImageOnLoading(default_shlef_img), keeping IN_SAMPLE_INT, then build(). Swapping two drawables would be easy to miss, so the mapping has to match across every file. I should check that the builder actually exposes these names. A test should confirm the resulting options report memory and disk caching and the same three drawables.